The hero list on each war lineup stage is being renamed from `heroes` to `lineup`, and this screen still reads the old name, so it no longer fits the data model. The attack tower screen and the lineup confirmation check need to use the new name and keep behaving exactly as before.

In WarAttackTowerScreen, each unit's WarLineupInfo decides which row it gets. If either `stage1.heroes` or `stage2.heroes` is non-empty, the unit gets a full row, subject to the roster check for the side being viewed. Otherwise it gets a placeholder row built from its index. LineupConfirmCallback makes the same kind of emptiness check on `stage2.heroes`, both when assigning a lineup and when deciding to show the empty-lineup error. Since the stage field is being renamed to `lineup`, every reader has to follow.

The fix is a pure rename. The conditions, their negation and the OR between the two stages stay the same. I'm not adding a helper such as a stage-level emptiness method, because that would widen a mechanical change. Other callers of the old name probably exist, so I'll search the project for any remaining `.heroes` accesses on lineup stages. A test should confirm that a unit with a hero in only stage 2 still gets a full row, and that a unit with both stages empty still gets a placeholder row.